The shared presenter base class is called BasePresenter2. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Every presenter extends it, including IapInfoPresenter. Give it a name that marks it as the standard implementation of BasePresenter, and have all presenters use that name.

Right now IapInfoPresenter imports base.BasePresenter2 and extends it, while also implementing IapInfoApi. BasePresenter2 implements BasePresenter. It holds a CompositeSubscription for the presenter's subscriptions and refreshes the Firebase ID token before a request. Its name does not say that, so I'm renaming the class to BasePresenterImpl. That follows the Impl convention the repositories already use, such as IapInfoRepositoryImpl.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. The same two edits have to go into every other presenter that extends it: AiInfoPage, Gems, Login, AiInfo, IMConversation, IapCheck, Session, DeleteAccount, UserInfo, IapUpload, Keys, DeviceInfo, and probably others. I should search for any remaining BasePresenter2 references in code or docs. There is nothing new to unit-test. A clean compile of every presenter is enough, and the existing presenter tests should pass unchanged.